On the homework records screen, tapping the manage toggle after the activity has been recreated (for example after a rotation or process restore) stops putting the unpublished list into manage mode. The toggle should always switch manage mode on the page the user actually sees.

Right now the activity builds `unpublishedFragment` as a field and calls `changeManage` on that field when `tvManage` is tapped. That holds until the activity is recreated. After recreation the pager restores its own fragment instance at page 0, and the fresh field instance is never attached. So the toggle flips `isSelected` on the button but reaches a fragment that isn't displayed.

To fix this, I look the fragment up in `supportFragmentManager.fragments` and take the first one that is a `HomeworkRecordsFragment` and `isAdded`. If none is found, I fall back to the field so the first launch works as before. I'm assuming the pager registers its fragments with this manager and that page 0 is the only added `HomeworkRecordsFragment`. If another page also uses this class, `firstOrNull` could pick the wrong one, so that needs a look. A test should recreate the activity, tap the toggle, and check that the visible fragment enters and leaves manage mode.